The Shell class maps each shell type to a ComboPanel flag using bare numbers (0, 1, 4, 3). You can't tell which item each number stands for. If the item numbering changes, the mapping silently breaks. The table should say which item gives each shell.

The FLAG array in Shell is indexed by shell type. Its comment says each entry is the ComboPanel flag for the item that gives that shell. The values are the literals 0, 1, 4, 3. In Player's item switch, item 1 adds shell 1, item 4 adds shell 2, and item 3 adds shell 3. That matches FLAG at indices 1 to 3. Player is moving its cases to ItemUnit constants: FREEZE for 1, SWAP for 4, SLOW for 3, plus SPEED and JUMP. So I write FLAG as ItemUnit.FREEZE, ItemUnit.SWAP and ItemUnit.SLOW, and import ItemUnit from the road package.

Index 0 has no shell-giving item behind it, so I leave it as 0 rather than tie it to SPEED, which would suggest a link that isn't there. The values must stay exactly as they are. A test should check that FLAG[1..3] still equals 1, 4, 3, so ComboPanel shows the same icons as before.